The add-blood-sugar screen has three problems. First, after a user takes the constitution test from this screen and comes back, the constitution field still shows the old value or "未测试". Second, the remark the user types is not what gets saved. Third, a reading entered in the second blood value field is converted to the wrong number. Users need their records to hold the right constitution, the remark exactly as typed, and a correct value.

Right now `onCreate` reads `tizhiflag` from preferences once. `initView` then sets `tv_tizhi` from it, using `sqliteManager.getTizhiValueById(flag)` or falling back to "未测试". Tapping `ll_tizhi` probably leads to the constitution test. When the user comes back, the activity is only resumed, so the label keeps its stale value. `tv_tizhi`'s current text is what the submit sends as "tizhi", so a stale label means a wrong record. I'll move the flag read and the label update into `onResume`. That covers both the first display and every return. I could re-read the flag in `onActivityResult` instead, but that depends on how the test screen is started. `onResume` doesn't care about that.

The submit puts `remark_select` under "mark". That is not the text in `et_remark`, so anything the user typed is lost or replaced. I'll send `et_remark.getText().toString()` instead. I still need to check whether `remark_select` is used anywhere else before deciding if it can go.

In `getBloodValue2` the value is multiplied by 10 and then by 18. Going by the neighbouring code, the second field probably takes mg/dL. Converting that to mmol/L means dividing by 18, and the ×10 keeps one decimal as an int. So the fix is `value * 10 / 18`. The cast still truncates, and empty input still throws in `parseFloat`, just as it does now.

Tests should check three things. The constitution label follows a changed `tizhiflag` after a resume, and shows "未测试" when the flag is 0. The stored "mark" equals the typed remark. A mg/dL entry is stored as the value × 10 / 18, truncated.